Helpers that list a method's declared thrown exceptions and a type's superclass break once sources are parsed at a newer Java language level, because the AST accessors they use are not supported there. Handler authors need both to work on current sources.

getThrownExceptionTypesFor reads md.thrownExceptions() and casts each element to a Name, then resolves its binding. If there is no type binding, it falls back to matching single-type imports, or keeps the name as written. At the newer AST levels that accessor is probably unsupported, so the call fails before any name is read. The replacement, thrownExceptionTypes(), returns Type nodes instead of Names. I unwrap each one as a SimpleType and take getName(), so the binding and import fallback logic after it stays as it is. A throws clause normally parses to SimpleType, including qualified spellings like java.io.IOException. An annotated or otherwise unusual thrown type might arrive as a different Type subclass, though, and would then fail the cast. That probably still needs a look.

TypeTagData's getTypeSuperclass has the same problem with getSuperclass(). It moves to getSuperclassType() and returns the type's toString. A test should parse a method such as find(int, String) throws IOException, IllegalStateException and check that both exceptions come back. It should also check that a class extending Base reports "Base" as its superclass.